Annotation scanning in RestoreUtil walks every superclass up to Object. For an Activity or Fragment, that means reflecting over all the Android framework and support-library classes in the hierarchy. None of those classes carry @Restore fields, so the work is wasted and it risks trouble with hidden platform members. The scan should cover only the app's own classes. The same applies to the other reflective scanners.

Today both loops in RestoreUtil, the one that saves and the one that restores, climb from target.getClass() through getSuperclass(). They stop only at null or Object.class, and at each level they call getDeclaredFields() and look for @Restore. Typical targets extend framework bases like Activity, so most of the climb is through java., javax., android. and androidx. classes that can never hold our annotation. Calling getDeclaredFields on those classes is costly and can touch hidden API. I'll replace the Object check with a small private static isPlatformClass(Class) test on the package-name prefix. The loop then stops at the first platform superclass. Object is java.lang.Object, so it is still excluded. An explicit list of base classes would miss custom or newer framework types, and the prefix check avoids that.

The catch is that any app subclass sitting above a platform class gets skipped. That is acceptable, because an app class cannot extend past a framework class back into app code. BridgeManager and EventBus have the same loop, so they get the same helper. A test should check that @Restore fields in an app subclass and its app-level parent both round-trip through the bundle, and that the scan never reaches android.* superclasses.